Two problems in the question list screen. First, the "filesFound" broadcast receivers registered on the application-wide broadcaster are never removed. Every time the activity is created, including on rotation or after a recreate, another receiver piles up and keeps the destroyed activity alive. One broadcast then fires recreate() on stale instances. Second, in single-pane mode the return email for quiz results is a fixed placeholder address, not the test's own address, so results go to the wrong place. Both layouts should use the test's configured return address.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(radiant). That manager is application-scoped, so it outlives the activity. Nothing holds a reference to the receiver, so it can never be unregistered. Each recreate() or configuration change creates a new activity, which registers yet another receiver. The old ones keep pointing at destroyed activities and call recreate() on them when "filesFound" arrives. The same pattern shows up in the chapter list, the two list fragments, the case navigator and Splash, so I'm fixing them together.

My fix is to keep the receiver in a field, filesFound, and unregister it in onDestroy so the lifetime matches the registration in onCreate. I considered moving registration to onResume/onPause, as Splash does. For this activity that would miss broadcasts that arrive while another screen is on top, and the rebuild-on-scan behaviour is meant to apply to the whole created lifetime, so onCreate/onDestroy is the pairing I want. Edge case: the retained QuestionListFragment has its own receiver and a separate lifetime. It needs its own onDestroy unregister and must not rely on the activity's.

For getReturnEmail, the single-pane branch returns a hard-coded "quiz.results@mail.example". Both layouts contain the R.id.question_list fragment, presumably, so I can always read listFrag.currTest.get_returnEmail(). I should confirm that single-pane callers always have the fragment and a loaded currTest, or this will throw a null pointer exception.

Tests should check two things. After several recreates, only one receiver per live instance responds to a "filesFound" broadcast. In single-pane mode, getReturnEmail returns the test's address.